Several Robolectric tests need to check which feed and image URLs the app fetched from the stub server, for example that opening Sports requested the athletics category feed for campus 200 and got a 200 back. Today each test class gets this by swapping System.out for a tee stream and restoring it after the test. That boilerplate is copied from class to class, changes process-wide state, and picks up unrelated console output. Tests should be able to ask the launched host directly which requests its stub server served, with no console capture.

Right now AthleticsTest, AthleticsPlainListTest, MultimediaTest and probably a few others each keep a ByteArrayOutputStream field plus a saved copy of System.out. Their launch helper installs a PrintStream that writes every byte both to that buffer and to the real console. The @After hook puts System.out back before closing the host. The assertions then search the buffer for strings like "GET /feeds/athleticsNewsFeed?a=1&i=campus&v=2.5&s=11&CampusId=200 -> 200". So the request log is whatever the stub server probably prints to standard output, read back through a global side channel.

That is the real problem. What a test wants to know is which requests this host's server handled. Going through System.out ties the check to console output, mixes in anything else that prints, and relies on every class remembering to restore the stream. If a server thread prints after the stream is restored, the capture becomes unreliable. The same boilerplate is also copied into every test class that needs it.

So I want the server to keep its own record of the request lines it served and expose it on the host. Tests then read host.server.log. I also considered moving the tee stream into a shared base class or a JUnit rule. That would cut the duplication but keep the global System.out swap, which is the part I dislike. Letting the server record its own requests scopes the log to one Host instance, and each test builds a new one, so no state leaks between tests. I'm keeping the message format the same, method, path with query, "->", status, so every existing substring check carries over unchanged. That includes the subModuleConfigFeed check, which leaves out the status suffix.

In the test classes the buffer and saved-stream fields go away, along with the System.setOut calls in launch and stop. stop then only closes the host. In AthleticsPlainListTest the launch(File) helper existed mainly to install the capture. Its one caller can just build the Host with Host.dataWith and call launch() itself. Each assertion keeps passing the log's toString as the failure message, so a failing run still prints the full list of requests.

The server side needs a careful look. Requests are probably handled on a server thread while the test thread reads the log, so appends and toString need to be safe across threads. Every handled request, including image fetches like /feeds/images/library_s.png and the external vimeoFeed.json, must be recorded in exactly the format the tests search for. It is probably still worth printing to the console as well, for anyone debugging. I also need to find any other test classes still using the System.out capture and convert them in the same way.

The converted tests already pin the behaviour down. They check that specific feed URLs with their query parameters and CampusId appear with a 200 status, across the category, news, schedule, multimedia and image paths. If the new log misses a request or formats it differently, those checks fail, and the failure message shows the recorded lines.